The walk view model still routes the "walk_finished" analytics event and its log lines through the old analytics and logging helper layers. It also builds closing track points and saved walk records against the older point and walk shapes, including a separately encoded route polyline. The start and discard paths of the map screen are moving to the shared Firebase holder and plain Timber logging at the same time. Finishing a walk should match them and write walks using the current point and entity fields, so the screen compiles and behaves consistently end to end.

The finish path in WalkViewModel works in several steps. When the recorded ring's ends are more than 1 m apart, it closes the ring with a copy of the first point stamped with the last timestamp, then simplifies the ring. If simplification leaves fewer than 3 vertices, it keeps the full ring. It then builds a WalkEntity and a list of WalkPointEntity rows, logs "walk_finished" to Firebase with a bundle that includes steps, duration_sec and rejected_points, stops tracking, launches SaveWalkTask and stops RecordingService. The trouble is in what it depends on: Analytics.firebase, AppLog.tree with LogTree, TrackPoint with latitude/longitude/timestamp/altitude, Polyline.encode, and walk fields named endedAt, startedAt, area, distance, steps, closed and polyline.

The neighbouring code is moving away from those pieces. WalkStartTask and WalkActions now use FirebaseHolder and Timber.tag(...), and the result messages read areaSquareMeters and distanceMeters. If WalkViewModel stays on the old imports it will no longer line up with the rest of the package. So I'm switching it to FirebaseHolder.analytics?.logEvent and Timber. The point type becomes UploadSpan, whose fields are lat, lng, timeMillis, accuracy and speed.

For the closing point, I keep the existing rule exactly as it is: the gap > 1.0 check stays, and so does the copy of first's coordinates and accuracy stamped with last.timeMillis. The fifth argument is now speed instead of altitude, which is what the new point type carries. The unconditional close in the second branch gets the same field mapping. Start and end times still come from the raw recorded points, not from the simplified polygon. WalkPointEntity rows keep their index ordering and take timeMillis, lat, lng, accuracy and speed. I should check that the entity's last column is meant to hold speed now and isn't still declared as altitude.

The walk record maps the same values onto the new names. endedAt goes to capturedAt, startedAt to firstPointAt, then areaSquareMeters, distanceMeters, stepsCount and isClosed. The status stays "pending". I'm dropping the polyline field and the Polyline.encode call completely. The route already lives in the point rows, and the new entity has no place for an encoded string. I considered keeping the encoding and storing it somewhere else, but nothing in the new shape asks for it. Whatever used to read polyline from stored walks, probably the upload or list code, needs a look.

For logging, the old pattern set a tag on a shared tree and then called a static method. That pairing is easy to get wrong, because the tag set on a shared object can leak into the next call. Timber.tag("Analytics").d("walk_finished %s", bundle) and Timber.tag("Recording").i("walk finished, closed=%s, area=%.0f m²", closed, area) keep the same two channels, with each tag applied in the same chained call as its log line. The Firebase call stays null-safe, so with no analytics instance the event is skipped but still logged locally, which matches how WalkActions handles discard.

A test should pin down a few things. A ring whose ends are 30 m apart gains exactly one closing point, with the first point's coordinates and the last point's timestamp. A ring whose ends are within 1 m gains none. The saved WalkEntity should carry capturedAt and firstPointAt taken from the raw track, the expected area, distance, steps and closed flag, and status "pending". The point rows should stay in order with speed in the last column. With a null analytics holder, finishing should still save the walk and stop the service.